Ad taps on the interstitial screen can stop working. When the user presses back on the main screen, the loaded native ad opens full screen. The main screen then goes away, and its loader still destroys that same ad underneath, so taps on the call-to-action do nothing. Once shown, the interstitial should own its ad: taps should register until the interstitial closes, and the ad should be released when it closes, not merely unhooked from its views. The tests should prove that real taps on the call-to-action button reach the ad on every screen that shows one.

Today NativeAdLoader.show() passes its loaded nativeAd to InterstitialAdActivity.start() but keeps its own reference. When the main screen is destroyed, the loader's destroy presumably still acts on that reference, which is the ad the interstitial is displaying. InterstitialAdActivity.onDestroy only calls unregisterView() on the ad. So the ad dies while it is still on screen, or it is never destroyed at all if the interstitial outlives the loader. The ownership is backwards.

The fix I want is a handoff. Once show() starts the interstitial, the loader sets its nativeAd to null. Its later destroy then cannot touch the shown ad, and a second show() does nothing. The loader's doc comment changes to match: show() does nothing unless the ad has loaded and neither show nor destroy has been called, and the shown ad belongs to InterstitialAdActivity. In turn, InterstitialAdActivity.onDestroy calls nativeAd.destroy() instead of unregisterView(). I could have had the loader check whether the interstitial was still alive before destroying. That would tie the loader to the activity's lifecycle, though. A plain transfer of ownership is simpler and can't race.

The existing tests mostly clicked the container or checked hasOnClickListeners(). That doesn't show a tap actually reaches the ad. I'll add a recorder(Class, List) helper to TestUtil that builds a dynamic Proxy of a listener interface and logs each method name. With it, a test can set an AdListener (or a MoPub NativeEventListener) and assert that tapping R.id.call_to_action produces "[onAdClicked]".

In ShuffleAdsTest, main() has to return the ActivityController instead of the activity so a test can pause, stop and destroy the main screen mid-flow. Callers that only need the activity use main(...).get(). The interstitial test then does several things in order. It opens the interstitial and waits for the images. It destroys main, then swaps in a recording listener on the interstitial's nativeAd, read by reflection through ReflectionHelpers. It taps call_to_action and expects exactly one onAdClicked. Then it taps close, checks isFinishing(), and destroys the interstitial's controller. A further tap on call_to_action must leave the recorded calls unchanged, which shows the ad was really torn down and not still routing clicks.

For the shuffle screen, clicking the container proved little. Instead I'll grab the listener that the ad SDK set on call_to_action through shadowOf(cta).getOnClickListener(). Then I'll assert that performClick() returns true, and that the listener afterward is a different object. That suggests the click went through the loader and the ad was registered again, which is what I expect to happen on a click. After the controller is destroyed, neither the container nor the call-to-action should keep a click listener. The splash and pager tests get the same kind of tap check through a small tapCallToAction helper, so all four screens that show native ads prove real clicks land.

One edge case I need to guard: show() called before load, or after destroy, must still do nothing. That already follows from the null check on nativeAd and isLoaded(). The interstitialNotShownUnlessLoadedOrAfterDestroy test keeps covering it. Nulling the field also means a second back press can't launch a second interstitial with the same ad object.